Voice message bubbles can show the wrong status indicator once views are recycled or a message's send status changes. A failed message may keep its spinning progress bar, and a sending or sent message may still show the red error icon. Each status should show only its own indicator, and no stale view listeners should be left behind.

Right now VoiceMessageBinder turns on the indicator that belongs to each sentStatus and never turns off the error icon. SENDING shows progressBar but leaves sendErrorIcon in whatever state the recycled holder had. SENT hides the progress bar but not the error icon. FAILED shows the error icon but leaves the progress bar visible and animating. Also, SENDING keeps an attach listener in itemView.tag so a later rebind can remove it. SENT and FAILED just null the tag, which orphans any listener still registered on the view, so it probably keeps firing after the message is done.

The fix is to set both indicators explicitly in every branch. SENDING hides the error icon. SENT hides it too. FAILED hides the progress bar and clears its animation. In SENT and FAILED, before nulling the tag, I cast it safely to View.OnAttachStateChangeListener and remove it from itemView. A test should rebind one holder through SENDING→FAILED and FAILED→SENT. It should check that only the expected indicator is visible each time and that the attach listener is gone after a terminal status.